On the phone-sized window, the end-time picker of an event lays its text field below its clock picture. That field can end up partly or wholly outside the window, so the user cannot see the time being entered with the arrow keys. The picker should fit the phone's screen, with the time field fully inside the window once the picker opens. A test should pin this down on the existing flow that reschedules last week's meeting. The event-creation test should go back to covering only what it is for: entering a summary and saving.

The end-time flow today works like this. It goes back seven days to "Team meeting" and presses F3. It finds the button whose action command is AppointmentDetailsScreen.ENDTIME_CMD, using a small helper called button, and clicks it on the EDT. It then waits only until focus lands on some JFormattedTextField, presses Down twice and hits "Set". Nothing checks where that focused field sits. A picker whose field lies below its picture can still take focus and accept keys while being drawn off the bottom of the window. The test would pass even though a user on the phone sees nothing.

So I want the wait to return the focused JFormattedTextField itself rather than a boolean. Then, on the EDT, I convert its bounds from its parent into window coordinates with SwingUtilities.convertRectangle and assert that a Rectangle of the window's size contains them. Containment of the whole field is the right bar, not mere intersection. A field half clipped at the bottom edge is still unusable, and this check catches that. The layout fix itself lives in the picker code outside this test. I still need to look at how the picker arranges its picture and field, so that the field stays inside the window at the phone's size.

j_addsANewEvent already makes the same on-screen assertion about the date picker. It opens it through ENDDATE_CMD, presses Up, sets it, and then reads the event back through PIM to check that the end moved to tomorrow. That makes the creation test depend on the date picker's layout and key handling, and on the PIM round trip of the end date. None of that is what this work is about, and it makes the simple "add an event called gym" path fragile. I take that block out and let the test type the summary, press "Done" and wait for the event to be saved.

With the date walk gone, the end-time lookup is the only user of the button helper. I fold the loop over AbstractButtons matching the action command directly into that wait, labelled "the end time", and drop the helper. Some imports may then become unused in this file, probably Calendar, Enumeration, EventList, Event and PIM, unless other tests still use them. That needs a check.

Edge cases: the assertion has to run after the picker is realised and laid out, otherwise bounds may still be zero or stale. Waiting for focus first, then measuring on the EDT, orders this properly. The convertRectangle call uses the field's parent as the source, which is the right frame for getBounds. The Down, Down, "Set" steps afterwards stay unchanged, so the test still pins that the picker takes keys and commits.